The progress bar views resolve their default colour and thumb drawable through a project-local resource helper, and other screens go through a local compatibility shim. Lookups should use the standard AndroidX compatibility API instead, so they behave consistently across API levels and there is less in-house code to maintain.

Right now IrisProgressBar falls back to `ContextResources.getColor(context, R.color.primary_companion)` when styleable index 3 isn't set. IrisTristateProgressBar does the same for its bar colour, for the colour-state fallbacks in its drawable-state handling, and for the thumb drawable via `ContextResources.getDrawable`. Several other classes import a `ContextCompat` from the same local package. These helpers are local wrappers around what AndroidX already provides. I'll switch every call site to `androidx.core.content.ContextCompat`, which has matching `getColor` and `getDrawable` signatures, so only the import and the receiver change.

I won't adapt the local helpers, because keeping two paths invites drift. Nullability matters for the thumb. `ContextCompat.getDrawable` returns a nullable Drawable, which already fits the `Drawable?` field and its fallback for a missing thumb. Once nothing references the local classes, they can probably be deleted, but I still need to search for remaining users first. A test should check that the default bar colour resolves to `primary_companion` when the attribute is absent, and that the thumb falls back to `progress_bar_slider`.